The charge module's resource lookup helper is named ResourceUtils2. The name says nothing about what the class is for, and the "2" suggests a stray duplicate. Callers in the charge screen, the loading dialog and the shared common ResourceUtil all reference it. The class should be renamed to something that identifies it as the charge module's resource utility. Behaviour must not change.

ResourceUtils2 in com.ld.sdk.charge.util holds the name-based lookup: getResourceId by type and name, findViewByName, and inflateLayout, backed by a cached resPackage. ChargeActivityImpl uses it to inflate "ld_activity_charge" and to find "webview_layout". LoadingDialog uses it for the "KKKDialog" style, the "ld_charge_loading" layout and its two ids. The common ResourceUtil delegates all three methods to it, and its Javadoc names it too. The only problem is the name. I'm calling it ChargeResourceUtils because it lives in the charge package, and the common module already has ResourceUtil. A name that avoids "Resource" alone keeps the two from being confused.

This is a pure rename. The class moves to the new file name, and every import and call site switches over, including the ResourceUtil comment. No method signature or logic changes. I still need to search for remaining references, for example in reflection strings or keep rules, which the compiler would miss. There's no new behaviour to test. A build plus opening the charge screen and the loading dialog would confirm that resource lookups still resolve.